Holding a finger in the layer panel to start a drag decides whether the touched row is a real layer by comparing it against the number of frames, not layers. When the counts differ, the wrong rows become draggable. Only actual layer rows should be pickable, never the empty space below the list.

In LayerEditor the hold-to-drag check fires once the idle pointer has been down for more than 500 ms. It then treats idle.userFloat as a row index and accepts it if it is non-negative and below pixly.frames.size - 1. That limit comes from the frame count, but the panel lists layers, so it has nothing to do with how many rows exist. With several layers and few frames, real layer rows can be refused. With at least two more frames than layers, the empty area under the list can pass and try to pick up a row that doesn't exist. The fix is to bound the index by pixly.layerCount. The existing rule that the bottom row can only be lifted with transparency on stays as it is, after this check.

For a test, I build a document with two frames and two layers and turn transparency on. Then I hold at row index 2, just under the last row, for longer than the hold threshold, and release. The layer tags must come back as 0, 1, 2, 3 in order, meaning nothing was picked up or reordered.